The purchase flow starts the store's buy screen from the BUY_INTENT in the billing service's reply. Today the code treats that value as a plain Intent and launches it directly. The in-app billing service actually returns a PendingIntent there, so the real purchase screen can't be opened that way. The flow should launch whatever the billing service hands back and still deliver the result through the usual onActivityResult path. If the launch itself fails, the purchase listener should get a clear failure result. The tests and their fake billing service should behave the way the real service does.

Right now IabHelper reads BUY_INTENT out of the buy-intent Bundle as an Intent and calls startActivityForResult on it with the saved request code. The test fake in HydraStoreTest mirrors that assumption: its getBuyIntent puts a bare Intent for "test.paid.screen" into the bundle. That is why the tests pass without exercising what the real service does. The real service returns a PendingIntent, which can't be started as an activity. The helper has to take the PendingIntent and launch its IntentSender with startIntentSenderForResult, keeping mRequestCode and mPurchaseListener as they are. That call can throw IntentSender.SendIntentException. In that case I'll report a new IABHELPER_SEND_INTENT_FAILED result to the listener rather than let it escape, since the code sits neatly in the existing error-code sequence.

I could unwrap the PendingIntent back into a plain Intent in the fake and leave the helper alone, but that keeps testing a path that never happens in production. So the fake changes instead. It wraps the same screen Intent in PendingIntent.getActivity against the Robolectric application, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The immutable flag is probably needed on newer API levels. Update-current means repeated purchases for different skus carry fresh extras rather than stale ones.

On the test side, Robolectric records intent-sender launches differently. IntentForResult and receiveResult no longer apply. The helper pay() will read the request code from getLastIntentSenderRequest. It will take the launched Intent from getNextStartedActivity to recover the sku and payload extras, then feed the signed purchase data back with callOnActivityResult using that request code. StoreManagerTest needs the same switch. Its null checks should assert that no intent-sender request was made. Whether Robolectric really surfaces the sent intent through getNextStartedActivity still needs checking when the tests run.